Toast calls across the app go through a jumble of near-identical ToastUtil methods: showRes, showNotice, showText, showMessage, showMessageRes, showToastRes. Each screen uses a different name for the same thing, so callers have to guess which one to use and the helper is hard to maintain. Every screen, starting with the change-password screen, should show toasts through a single consistently named entry point that accepts either a string resource or a text message.

In ChangePwdActivity three toast calls use two spellings. The network-error branch of the handler calls showRes with R.string.network_error. logoutAndRelogin calls showNotice with the literal password-changed message. The mismatched-password check calls showRes with R.string.two_pwd_not_same. Meanwhile the same-password check in that file already calls ToastUtil.show with a plain string. So a show overload for strings already exists, and the other names are probably just aliases for it. Moving everything onto show, with a String overload and a resource-id overload, is the simplest unification. I am not adding yet another wrapper.

The other call sites need the same treatment: ChangeSignatureActivity, VerifyRealnameActivity, WebViewActivity, StockMainActivity, ChangeNicknameActivity, HolidayGameActivity, and the rest that use the old names. After that the old methods can be dropped from ToastUtil. I still need to confirm that show(int) resolves the resource the way showRes did. I also need to check that none of the old variants used a different duration or style. A test should check that show with a resource id and show with a string both display the expected text.